The Real-Debrid save action, like the settings code around it, refers to its state holders through an unclear type named J.a0_2. That makes the code hard to read and check. It should use Compose's standard mutable state type so the intent is obvious and types agree across files.

SaveActions runs on a save press (kind 8). It reads the application ID from appIdState, trims it, and passes it with onSaved to DebridSettingsViewModel.save. Both fields are cast to J.a0_2, an opaque type whose meaning is unclear. The same type appears in the ItemRenderer constructor, in the view model's busy, error, code and token fields and its save parameter, and across CatalogHost. The casts only need getValue and setValue, which is the MutableState interface. So I am retyping the casts as androidx.compose.runtime.MutableState rather than adding a wrapper or a new helper.

This only works if it changes together with its callers. DebridSettingsViewModel.save must take MutableState. ItemRenderer must pass MutableState for the third and second slots, so the casts in SaveActions do not fail at runtime. The state objects, such as runtime.StateValue, probably already implement MutableState, which is worth confirming. Behaviour should not change. A test should check that pressing save passes the trimmed ID and the same onSaved state to the view model.